Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`, for example in `StockBottomBar`. On the current SDK these casts are redundant, and the IDE and lint flag them as warnings, which buries real warnings. The goal is to drop the redundant casts wherever the target type can be inferred, with no change in behaviour or layout handling, so the warnings go away and the code is easier to read.

In `StockBottomBar`, the bottom bar's views are wired up by calling `view.findViewById(...)` and casting the result to `TextView`. This covers `priceView`, `tradeView`, `commentView`, `shareView` and `collectView`. The nav title button does the same with a cast to `Button`, and the side-dialog refresh does it for its local `priceView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so these casts add nothing except warnings.

I am removing the cast only where the result goes straight into a typed field or local. Expressions like `((TextView) layout.findViewById(...)).setText(...)` elsewhere have no assignment target to infer from, so they keep their cast. I am also doing this incrementally. Some casts stay for now, such as `nameView`, `changeView`, `percentView` and `highView` here, and similar ones in other classes. They are just as safe to remove, but leaving them keeps each edit small and easy to check. A mass rewrite that also reformats the wrapped `findViewById` calls would be noisier to review. The same cleanup goes into the sibling classes: payment windows, dialogs, and the phone-verification and spending activities.

The runtime behaviour should not change. The inferred generic cast still fails with ClassCastException if a layout id points at a different widget type, just as the explicit cast did. This probably needs no new test: the build compiling is the main check, and existing screen tests or a manual pass over the stock bottom bar and its side dialog confirm the views still bind and respond to clicks.